The method that hides the system UI passes a bare number (5894) to the decor view's system-UI visibility. No one reading it can tell which flags it sets or check that it really means sticky immersive full-screen. The behaviour should stay the same but be readable.

Today hideSystemUi, on KITKAT and later, calls setSystemUiVisibility on the window's decor view with the literal 5894. A trailing comment says only "immersive". Working it out, 5894 is 0x1706. That is the sum of the View constants IMMERSIVE_STICKY (0x1000), LAYOUT_FULLSCREEN (0x400), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_STABLE (0x100), FULLSCREEN (0x4) and HIDE_NAVIGATION (0x2). Spelling these out as an OR of the named View.SYSTEM_UI_FLAG_* constants gives the same value. It shows the intent directly, so the comment is no longer needed.

I keep exactly the same bit set. Dropping or adding a flag would change how the bars behave. I also keep the KITKAT guard, since IMMERSIVE_STICKY needs that level. The constants are compile-time ints, so the runtime behaviour is unchanged. I still need to confirm that android.view.View is imported in this file. A simple check is that the OR of the flags equals 5894.